The relation presenter imports `Subscription` from an opaque `f` package and calls methods named `b(...)` and `a(...)`. It does not line up with the RxJava API the rest of the app is moving to. It should use the ordinary RxJava 1 names, so it compiles against that library and is readable.

Today `loadRelation` shows loading, then calls `api.getRelation(uid, GetRelation)`. It hands a `createCallback(BaseCallback<RetRelation>)` to `.b(...)` and stores the result through `disposables.a(subscription)`. The type comes from `f.Subscription`. Those single-letter names carry no meaning. The sibling presenters, such as `UserRelationPresenter`, `RelationPresenter`, `BlackListPresenterImpl` and `AddFriendListPresenterImpl`, are being moved to `rx.Subscription`, `.subscribe(...)` and `disposables.add(...)` in the same pass. If this file keeps the `f` names, it will no longer line up with them.

So I swap in the RxJava 1 equivalents: `rx.Subscription`, `subscribe` on the observable, and `add` on the composite that holds subscriptions. Behaviour should not change. The callback body, the `showMessage(progress.getTag())` on progress and the tracking of the subscription all stay the same. I still need to check that `api.getRelation` returns an `rx.Observable` and that `disposables` in `BasePresenter` is an `rx` `CompositeSubscription`, or this won't compile. The check that matters is a build. A presenter test could also confirm that the view gets loading and then the result or the failure tag.